The feature gate enum nested in FeatureDecider is called Feature2, and that name leaks into every decider, every isEnabled signature, the disablingParent and enablingWithParent helpers, and callers such as the timeline access predicate. The trailing "2" tells readers nothing and suggests a second enum they should look for. The enum should simply be called Feature, and every reference across the decider package, the DI wiring and the call sites should use that name. Behaviour stays exactly as it is: same constants, same cache keys, same decisions.

Right now FeatureDecider declares `enum class Feature2`, and its single abstract method is `isEnabled(feature: Feature2)`. Every implementation, including ParentChildFeatureDecider, CachedFeatureDecider, LazyFeatureDecider, UserStateFeatureDecider, CabinetVersionDecider, DeviceCapabilityDecider and RemoteConfigFeatureDecider, imports FeatureDecider.Feature2 and overrides with that type. ParentChildFeatureDecider holds parentFeature and nestedFeature as Feature2 and exposes the disablingParent and enablingWithParent extensions with Feature2 parameters. There is no second feature enum that the suffix sets this one apart from, so the name is just noise.

I'm doing a plain rename of the type to Feature. I'm not adding a typealias from Feature2 to Feature. That would leave two names for the same thing and keep the confusion alive. Since the declaration and every reference change together, the compiler catches any code reference I miss. In ParentChildFeatureDecider only the import, the two constructor properties, the two private evaluate helpers, the isEnabled override and the two companion extensions change. The mode dispatch, the short-circuit ordering and the swapped parent/nested roles in enablingWithParent stay as they are.

The main edge case is the cache. The comment on the enum says constant names are used as cache keys through feature.name in CachedFeatureDecider. Renaming the enum class leaves each constant's name untouched, so the keys stay stable and no cached values are lost. The RemoteConfigFeatureDecider comment mentions Feature2 by name, so I update its text to say Feature. Wildcard imports like Feature2.* become Feature.*, and specific constant imports like Feature2.AD8 and Feature2.PRESCRIPTION_OCR follow the same pattern. The AppModule2 wiring, HasTimelineAccessPredicate and probably other callers across the project need the same import and qualifier update. I'll search the whole codebase, tests included, for any remaining "Feature2" text, including KDoc links.

Tests mostly need to compile against the new name. A useful check is that CachedFeatureDecider still uses each constant's unchanged name as its key. The existing ParentChildFeatureDecider tests for both modes should pass unchanged apart from the import.